In the map controller classes, parameter names are unclear single letters or misleading. Examples are `ctrl` for a map view, `b` for a flag, and `delayMills` for an animation duration. Rename them so that each signature says what the value is. This keeps the APIs easier to read and maintain. Behaviour must not change.

In the Baidu controller, the constructor takes a `BaiduMapView` but names it `ctrl`. That reads as if a controller were being passed in, and the name clashes with the class's own role. The gesture setters take a bare `b`. In the Gaode controller, `queueOrAnimate` calls its value `delayMills`. It is passed on as the duration to `animateCamera` and stored in the `CameraQueueItem`, so "delay" misdescribes it. The logo margin setters use `l` and `b`. I am renaming these to `mapView`, `enabled`/`enable`, `duration`, `left` and `bottom`.

These are pure local renames. Parameter names are not part of the Java call contract, so callers and overriding interfaces compile unchanged. The other controllers and the abstract base probably have similar names worth aligning, and I should check them. Existing tests on the Baidu and Gaode controllers should pass unchanged, because the same values still reach the same SDK calls.